The generated binding classes reach the JSON field-writing helpers through several different packages and names. Some import them from `internal`, others from `serialization`, and the adapter lookup is called `ValueAdapters`, `TypeAdapters` or `RalteZa` depending on the file. Each binding should use the one shared set of helpers, so the bindings compile against a single API and any change to it happens in one place. The JSON each binding produces must not change: the same numeric keys in the same order, with the same rules for skipping fields.

Right now `FragmentNoNetworkBindingImpl.writeAllFields` imports `FieldIdReader`, `FieldWriter` and `ValueAdapters` from `internal`. It opens a JSON object and writes key 1751 with the boxed `mDirtyFlags` through `ValueAdapters.adapterFor`. It writes key 1280 with `mboundView0` whenever that field is not `this`, and a null is still written. It then carries on into the base class fields inside the same object. Other bindings do the same work with helpers from `serialization`, and two of them use the unclear name `RalteZa` for the adapter lookup. The problem is that the same helpers live in different places under different names. They should converge on one shared set.

The target is the shared `o` package: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. Each call site keeps the same arguments and the same key ids, so this is a straight rename. I also considered keeping the `internal` classes as thin wrappers, but that would leave two parallel APIs, so every binding moves over instead. `GroupOwner` stays in `internal` in the news category binding, since only the serialization helpers move. The shop filter binding imports `FieldReader` today and will import `FieldIdReader` like the rest. I still need to check the methods that read fields and write base-class fields in each file, because they probably take the writer or reader types too and must switch in the same pass.

A test should write one of these bindings and check a few things. The keys come out as 1751 then 1280 in that order. A null `mboundView0` is still emitted. The base fields land inside the same object. Reading the JSON back through `FieldIdReader` should give the same values.